After a manual phonebook download for a box, the time of the last refresh is not reliably recorded. The tab cannot then tell whether or when the phonebook was last fetched. A finished download should store a nonzero last-refresh timestamp for that box, so the tab's refresh state stays accurate.

The test helper `download()` starts `ConnectionService` with action "phonebook", boxid 0 and manual true. It then waits until `PhonebookId=0` has been requested and at least five entries are stored. That only proves contacts were fetched and saved. It says nothing about whether the service records when the refresh happened. The service probably needs to write `lastrefreshphonebook` for the box through `SettingsDatabase` once the download succeeds. That part lives in other files and still needs a look.

I am extending the helper's wait condition instead of adding a separate assertion afterwards. Any timestamp write that comes after storing the entries could race the existing check. Folding it into `runUntil` makes every test that calls `download()` wait for the full completion, including the timestamp. The check is `getLong(..., 0, "lastrefreshphonebook", 0L) > 0`, which pins down that a positive value is stored for box 0. The 0L default covers the case where nothing was written.